Across the codebase, results of findViewById that are stored as plain View are still wrapped in an explicit (View) cast. The cast does nothing and adds noise and lint warnings. These casts should be dropped so the code reads cleanly, with no change in behavior.

In the first-page TZCK node, the `divider` field is assigned from findViewById on the divider id with a leading (View) cast. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs. Either way, assigning it to a View needs no cast. The cast is redundant, and lint flags it as such. The same pattern shows up in many components: FenShiInit, PushMessageContentComponent, StandoutRootView, GlobalView, StockOptionXQ and others. I'll remove it everywhere in one sweep rather than one file at a time. That includes the places that call a method straight on the parenthesised result, where dropping the cast leaves a plain chained call.

I leave the casts to real subtypes alone, such as ImageView, LinearLayout and TextView. On older compile SDKs those casts are still needed. Removing them is a separate decision that depends on the target SDK.

Behavior should not change. The only thing to check is that the code compiles and the layouts still inflate and bind as before, so no new test is needed beyond the existing build.